The video playlist folders screen listens to the wrong list from the shared view model. It gets the raw source list instead of the rebuilt playlist that the other screens publish, so folders can show stale or unprocessed entries. It should follow the rebuilt playlist.

Right now `VideoPlaylistFoldersFragment` observes `viewModel.getPlayLists()` with the activity as lifecycle owner and removes that observer in `onDestroy`. Elsewhere, `getPlayLists()` now acts as the primary source list. `DownloadedFragment` observes it as the primary list and reads a snapshot of it in `reloadPlayList`. The built result of that chain is written by `updateDisplayList` into `getPlayListsData()`. So the folders fragment probably reacts to source changes before the rebuild, and never to the rebuilt list itself. I still need to confirm that the folders fragment's view model is the same shared instance.

I'll point both the observe call and the `removeObserver` call at `getPlayListsData()`. They must name the same LiveData. The owner is the activity, so a mismatch would leave `playlistObserver` attached after the fragment is destroyed and leak it. Renaming inside the view model instead would disturb the audio fragments and `DownloadedFragment`, which now rely on `getPlayLists()` for the sheet lists.

A test should pin down two things. After a reload, `playlistObserver` receives the rebuilt list. After `onDestroy`, the observer is no longer registered on that LiveData.